The purchase summary shows each cart product only as a flat, inert line such as "Single ticket: 4,90 €" above the total. Customers cannot go back from the summary to a product to review it, and they cannot drop a product without backing out through the whole flow. The summary should list cart products the way the cart does, with name and price, inside the purchase block. Tapping a product should reopen its product page. Where the shop allows cart editing, a long tap should ask "Remove … from the cart?" and then refresh the total from the backend.

Today `SummaryFragment` extends `ActivityHost`. In `onCreateView` it reads the `CheckoutResponse` from the cart context and loops over `getCart().getProducts()`. For each product it inflates a `tickeos_summary_row` TextView with the `tickeos_summary_product` string, which joins the ticket name and the formatted price. Those rows go into `tickeos_summary_products`, and the total follows. The rows have no listeners, so the summary cannot act on a product. That is the whole gap. The products are rendered as text instead of as the cart's product field.

I don't want to add click and long-click handling to these ad-hoc rows. The cart screen probably already does this, so I'll have `SummaryFragment` extend `BaseCartFragment` and implement `LayoutFieldView.FieldChangeListener`. The products can then come from the layout blocks through `ProductFieldType`, and the summary gets the same reopen and remove behaviour the cart has. The hand-built loop goes away, and with it the `CartProduct` and `ActivityHost` imports. The total line stays as it is. After a removal the summary has to price the reduced cart again, so it needs `CartPriceRequest` and must re-render from the new response. That is also why the fragment has to listen for field changes.

Removing a product is a cart event worth tracking. `Tracker` gets `trackCartEvent`, and a small `TrackingProduct` labels a `CartProduct` by its ticket name and product identifier. Whatever base-class code fires the removal should report through it. I still need to check that `BaseCartFragment` does not assume it lives on the cart screen, for example for navigation or title handling.

There are edge cases. Removal depends on the shop's cart-editing licence, so the test enables it explicitly. Without it, the long tap should probably do nothing. Removing the last product leaves an empty cart. The backend's answer must still render, with a "Total: 0,00 €" line and no product row, and it must not crash while the fragment's view is being rebuilt. Returning from the reopened product must land back on a resumed summary.

The visible text order changes. Products no longer sit above the total. They appear inside the purchase block as a separate name and price, after "Your purchase". The existing assertions in `TicketPurchaseTest` that matched "Single ticket: 4,90 €", "Event ticket: 7,00 €" and similar strings must switch. The full-text assertion needs the new order, "Total: 4,90 €|Your purchase|Single ticket|4,90 €|…". The per-product tests can check the total instead, since the combined string no longer exists. The old row layout and string resource are probably unused afterwards and need a look.

A new test should pin down the full interaction. It logs in, enables the licence, and checks out a single ticket. It taps "Single ticket" on the summary and waits for a `ProductFragment` whose `tickeos_product_name` reads "Single ticket". It presses back and waits until the summary is resumed. It then walks up from the product text to the view that has click listeners and long-clicks it. It confirms the "Remove Single ticket from the cart?" dialog with its positive button. Finally it waits for "Total: 0,00 €" and asserts that "Single ticket" is gone.